The Rx helpers that turn a GraphQL call into a reactive stream are hard to use. They accept and return unclear, untyped types instead of the Apollo call and RxJava `Flowable`/`Observable` that the rest of the app works with. Callers lose the response's data type, and one scheduler path ends in a null dereference. I want these helpers to take an Apollo call and an RxJava scheduler and give back a typed stream of that call's responses. A Kotlin caller should also be able to ask a call directly for its IO-scheduled `Flowable`. The existing stack-trace collapsing behaviour must not change.

Right now `toFlowableOn` takes a `k8.a_2` call and a `q_2` scheduler. It builds a `v_2` dispatcher from the scheduler, or null when the scheduler is a `vg0.c_2`. It then forces that value with `dispatcher!!`, so the null branch always throws. The publisher it builds from `call.c()` comes back as a raw `f_2`, wrapped in `n_2` if needed, and `toObservableIo` wraps the result again in `uf0.f_2`. None of this carries the operation's data type. Code that consumes the stream cannot see that it is getting `ApolloResponse` objects for a given operation. The object also implements `c_2` only to expose the stack-trace trimming method `a`.

I'll make the three helpers generic over `D : Operation.Data`, taking an `ApolloCall<D>` and an RxJava `Scheduler`. They will return `Flowable<ApolloResponse<D>>`, or `Observable<ApolloResponse<D>>` for the Observable helper. The core can be the call's own flow bridged with kotlinx-coroutines-rx2: `call.toFlow().asFlowable(scheduler.asCoroutineDispatcher())`. The IO variants pass `Schedulers.io()`, and the Observable one just calls `toObservable()` on the Flowable.

I could keep the special case for one scheduler type and fix the null handling, but I drop it. `asCoroutineDispatcher` accepts any scheduler, so nothing needs special treatment. The old branch also never worked, because it threw. I also drop the separate context element that was added to the dispatcher. The new code passes only the dispatcher, so emissions should be checked for any threading change downstream.

I'll add a top-level extension, `ApolloCall<D>.toFlowableIo()`, that delegates to `RxUtils`, so Kotlin callers can chain it directly on a call. The `c_2` supertype goes away, so `a` stops being an override and becomes a plain public function with the same body. Anything that reached it through the `c_2` interface still needs a look.

Related sync code moves to standard types in the same pass. That means `PublishSubject`, `LocalBroadcastManager` and `BiFunction`, with `onNext`, `combineLatest` and `timer` replacing the unclear method names. `SyncListener` becomes public. Every caller of the three helpers also has to be checked, because the parameter and return types change.

Tests should pin down a few things. The Flowable emits the call's responses with the right data type. Subscription work happens on the given scheduler. The Observable emits exactly what the Flowable does. A custom scheduler no longer crashes. Frame collapsing still keeps at most ten consecutive copies of a repeated sequence, and returns the input unchanged when nothing collapses.